Every image edit screen (crop, rotate and flip, text, adjust, doodle, ladder change and others) keeps a field called "panel" for the helper that shows and hides the busy indicator and its message. The name suggests a view or panel on screen, which misleads anyone reading the save and confirm flows. The field should get a name that says what it is for, applied the same way in the shared base class and in every edit screen, with no change in behaviour.

Today each edit fragment builds an ActivityDelegate in onViewCreated, from getEditActivity() in most screens and from getActivity() in doodle and ladder change, and stores it in panel. The save paths then call showLoading, some right after showMessage, before starting background work. They call hideLoading from a Handler, from a save callback or in onDestroyView. In the crop screen, the success path both sends message 0 to a handler that hides the loading indicator and calls hideLoading directly, and the failure path hides it as well. I am not trying to change any of that. The only problem is the name: "panel" hides the fact that this object exists to drive the loading overlay, so the threading comments are harder to follow than they need to be.

I will rename the field to loadingDelegate rather than wrap it in an accessor or rename the ActivityDelegate type. The type is probably used elsewhere for other purposes, and an accessor would leave the misleading field behind. The declaration is probably inherited from ImageEditFragment, so it has to be renamed there. Every subclass then has to follow in the same step, including ones I am not touching by hand here, or the build breaks. Comments that mention panel also need updating, such as the ones in the rotate and flip screen about where the handler runs and about the field only being assigned in onViewCreated. Otherwise they point to a name that no longer exists.

Because this is a pure rename, compiling the whole module is the main check. I should also search for any remaining "panel" text that means this field. A quick manual pass through one save flow per screen should confirm that the indicator still appears with the same message and goes away afterwards. The text screen's onDestroyView null check must still guard the hide call.